The voice chat bridge has no tests, so nothing checks that recording, upload, download, playback, cancel and speech-to-text each report the right callback to the game. The wanted outcome is tests covering these flows, including refusals before init or in the wrong mode, so that regressions get caught.

Today the shared AppTest base offers helpers such as awaitEvent and otherEvents that read what the host has recorded. Nothing there waits for asynchronous messages to the game. The voice callbacks arrive on "GVoiceSDK CGVCallback" some time after the call, so a test that reads host.sent right away would be flaky. I'll add a general awaitSent(objectAndMethod, count) to the base class. It loops, calling host.settle and sleeping briefly, until at least count messages exist or 5 seconds pass, then returns the list either way. Returning rather than throwing on timeout lets the caller's assertion say what actually arrived.

Keeping it generic in AppTest rather than voice-specific means other suites can reuse it. A small VoiceTest base can then wrap it as callbacks and last, and open voice by calling init, granting permission and setting the mode. The tests should pin exact callback strings and counts, for example "SetMode|0|1" and "DownloadRecord|4097|" for a missing file. They should also check that SpeechToText sends nothing before init.